When the filter screen opened from search results is recreated, for example because the device is rotated, pressing its apply button no longer hands the chosen filter back to the search results. The screen should keep working after recreation: applying the filter should finish the screen and return the usual result code, just as it does when the screen has not been recreated.

Right now GlobalFilterActivity reads filterCondition, filter and fromNearby from its intent extras only when savedInstanceState is null, which means only on first creation. After recreation those fields are probably left at their defaults, so whatever apply does with them goes wrong. The intent survives recreation, so I will read the extras on every creation. Adding the fragment stays inside the null check, because the fragment manager restores the fragment under its "GlobalFilterFragment" tag. On recreation GlobalFilterFragment also casts the activity to ActionBarActivity and asks for its support action bar to set the title. That runs before the activity has set up its action bar, so I will have it call getActivity().setTitle instead, which drops the import it no longer needs.

In SearchResultTest I want a test that waits for four results, taps the filter button and uses the started intent to build GlobalFilterActivity through an ActivityController. It then recreates the activity, idles the main looper, taps search_result_applyfilterBtn on the new instance and asserts that the activity is finishing with result code 60001.